The test driver taps a view by walking up to its nearest clickable ancestor and calling performClick. On screens where a label is only painted over a button, as with the notification sheet's 确定 or the 设置 and 消息 entries on the Mine tab, this never does what a finger would. The label's own parent is not the button, so the tests have to reach for internal ids like md_button_positive or btnSetting. Tests should be able to tap the visible word, and that tap should reach whatever view sits under it on screen, so the tests follow what a user sees and presses.

Right now tap finds the view by id or text, climbs parents until it reaches something clickable, and calls performClick on it. That is fine when the text lives inside its button. It goes wrong when a TextView is a sibling drawn over a clickable view. Then the climb lands on some unrelated clickable ancestor, or on nothing, and the click either misses or hits the wrong target. That is why the tests tap md_button_positive and btnSetting rather than 确定 and 设置.

I want to keep the plain path and detect only the overlay case. A word "lies on a button" when it is not clickable itself, it has a visible global rect, and some shown, clickable view other than the found holder and outside the word's own ancestor chain has a global visible rect containing the word's centre. The search walks from the holder, or from the root view if no holder was found. In that case I send a real ACTION_DOWN and ACTION_UP at the word's centre in window coordinates to the root view, so normal touch dispatch picks the view under the finger.

I am not always dispatching touches, because many tapped views are offscreen, in lists, or have unclear bounds under Robolectric, and performClick is the proven path for those. Hit-testing everything would risk breaking tests that pass today. Leaving out the ancestors keeps the word's own container, such as a clickable row, from counting as a button laid under it. The edge cases are a word that is itself clickable (no change), a word with no visible rect (fall back), and an overlapping view that is not shown (ignored).

Next, showTabs should tap 确定 instead of md_button_positive. The other tests switch to visible words in the same way: 确定, 确认, 设置, 消息. A test on the main tabs should tap 确定 and then carry on to the consultations and Mine tabs. It is also worth asserting that 确定 has enough contrast against the sheet's background, because a word can only be tapped by sight if a user can read it.